ChatTest carries its own private helper for getting a patient into a doctor's chat. New tests for the messages tab and for notices need the same setup: log in as one side, receive a text from the other, and open that conversation from the messages list. Some also need it from the doctor's side. This setup should be shared across the consult tests so that each one does not rebuild it.

Right now ChatTest has a private patientChat() that does four things. It calls confirmedOrder(), logs in as the patient, has the doctor's IM account send "您好,请描述病情", and opens the "王医生" row in FragmentMessage's rcList. One of its tests then waits again before using the ActivityTalk. The helper only covers the patient. It also can't be reached from the new MessageTabTest and NotifyTest, which need the same messages-list lookup.

I'm moving this into ConsultTest as chat(boolean doctor). It picks the login account, the sender and receiver IM names, the greeting text and the row name ("张三" or "王医生") from the flag, and it includes the extra idle, so callers get a chat that is ready to use.

chat() does not call confirmedOrder() itself, so ChatTest now calls confirmedOrder() and then chat(false). Keeping them separate lets NotifyTest call confirmedOrder() several times before logging in. That only works if confirmedOrder() creates the accounts and IM registrations once, guarded on doctorId being null, and still makes a fresh order on every call.

A small messages(main) accessor for the list view goes in as well, and ChatTest no longer needs to import FragmentMessage. The existing ChatTest assertions should keep passing unchanged, with orderId still matching talk.getOrderId().